Several request handlers contain leftover debugging statements that compute values and then discard them. Examples are stray toString() calls, unused string expressions and an unused local in an upload progress callback. They do nothing and clutter the code. Remove them and keep behaviour identical.

In AppApi, the progress lambda passed to upload in uploadImageOrVideo builds a local `a` from the progress value and the uri list, and nothing reads it. In wxLogin, the onErrorReturn block opens with a bare template string "wxLogin: ${e.message}" whose value is thrown away before the default WXBean is produced. The other request classes have the same leftovers: bare toString() calls on the parsed result, and `it.localizedMessage` evaluated inside onFailure. All of these look like debugging hooks. None has a side effect that matters, so removing them should not change control flow.

I could turn these into real logging, but nothing reads the values today. The cleanup stays purely subtractive and leaves an empty upload lambda. The onErrorReturn fallback, the code == 1 checks and the failure callbacks stay unchanged. Nothing new needs a test. Existing behaviour around success and failure callbacks should still pass untouched.